The picture adapter on the C2C product edit screen no longer fits the rest of the publish flow. Before it opens the choose dialog, it saves the description and SKU fields into shared app state. To do this it calls application accessors, SKU row view ids and a CtcSKU field under names that the application class, the row layout and the uploader no longer use. The adapter should save the description and every SKU's name, price and stock into the same shared state that the uploader later reads and clears. Otherwise a product with several SKUs can be published with stale or missing data.

The adapter's click path casts mActivity to C2CProductEditActivity. It clears the app's description buffer with getPublishDesc().setLength(0) and appends mProductDescEt's text. If getSkuList() holds exactly one entry, it sets that CtcSKU's price with AmountUtils.toCentsSafe and its stock with toCents, taking both from editTextPrice and editTextCount. Otherwise it walks mLlContainerView. For each row it looks up et_sku_title, et_sku_price and et_sku_count and writes into the CtcSKU kept in the row's tag, putting the title into a field called name. The uploader resets shared state through getPicPaths, getContentBuilder and getSkus, and the application class is being rebuilt. So the adapter's getPublishDesc and getSkuList probably no longer match anything. Worse, the buffer it fills may not be the one the uploader clears.

I'll point the adapter at getContentBuilder and getSkus, the accessors the uploader uses, so one buffer and one list run through the whole flow. I won't add aliases to the application class, because that would keep two names for one piece of state. The row lookups become R.id.size, R.id.c2c_first_price and R.id.c2c_count. The SKU label goes into spec instead of name. I still need to confirm that the SKU row layout really declares those ids and that CtcSKU has a spec field. Otherwise findViewById returns null and the loop throws. The price and stock conversions stay as they are: toCentsSafe for price, toCents for stock.

The single-SKU branch depends on the uploader always putting one empty CtcSKU back after a reset, so the list is never empty. A test should tap through with one SKU and with several. It should check that getContentBuilder holds the description text and that each CtcSKU gets the spec, price and stock from its own row. After a successful upload, it should check that the same builder is empty and getSkus holds a single fresh CtcSKU.